The special store sub-screen still depends on the old application class and the old reacting-log data and parameter classes. The app class and the reacting-log types now live in different packages under new names, so this screen no longer builds against them. Point the screen at the current app class and the current reacting-log types. The click logs it sends must stay the same: clip, cart, search, share, menu, category, filter and detailed-option. These logs feed analytics, so the same area codes and texts must keep arriving in the same cases.

Today the fragment imports `SsgApplication` from `com.minolio.base` and uses two logging types, `LogData` and `LogParam`. Every reacting click log follows one pattern. It passes a `LogData.ReactingUnitBuilder("text")` to `ReactingBuilders.createBuilder`, with a `LogParam("tarea_addt_val", ...)` as the unit text. It then sets the site number and hands the built object to `ReactingLogger.sendReacting`. The filter-item path is slightly different: it feeds `setUnitTexts` with the output of `FilterUnitTextFactory.createFilterUnitText`. The filter-open path uses `addUnitText` instead of `setUnitText`.

The need comes from a move. The application class now sits at `com.environs.SsgApplication`. The reacting-log types now sit in `com.talmetec.reacting.dao` as `ReactingLogData`, with its nested `ReactingUnitBuilder`, and `UnitTextInfo`. The sibling files in this same move do the same swap: `LiveMsgMidLayout`, `SearchResultTopLayout` and `LnbFilterSubBrandFragment`. There the old builder becomes `ReactingLogData.ReactingUnitBuilder` and the old parameter becomes `UnitTextInfo`. The constructors and chained calls keep their shapes. So this file needs the matching import changes and type-name replacements, and nothing more.

I considered keeping thin `LogData`/`LogParam` shims in the old package and pointing them at the new types. That would shrink this edit, but Java has no type alias, so shims would have to subclass or wrap. `ReactingLogger.sendReacting` and `ReactingBuilders` probably now expect the new types, which would make the shims a second set of names to keep in sync. Renaming at each use site matches what the other files do and leaves one vocabulary. The builder calls keep the same constructor arity (a single "text" argument here) and the same `setUnitText`/`addUnitText`/`setUnitTexts` method names, so the change stays mechanical.

The edge cases are mostly about not disturbing behaviour around the log calls:
- In `onSpecialStoreSearchClicked`, `moveToSearchHome()` still runs before the log is sent, and I keep that order.
- The filter-item path keeps its guards: it logs only when `special` and `data` are non-null, and a missing filter still yields empty strings for key and id.
- The filter-open path keeps `getDisplayMall().getOrigin()` as the site number, while the filter-item path sets no site number and the other paths use `getSiteNo()`. That difference stays as it is.
- The `from.equals(...)` check still assumes `onViewCreated` has already set `from`. I am not touching it.
- The Korean `tarea_addt_val` texts and the area codes `00043_000000087`, `00043_000000065`, `00001_000000006` and `00001_000000031` stay byte-for-byte identical.

Beyond this file, any remaining importer of `com.minolio.base.SsgApplication`, `LogData` or `LogParam` has to move too, or the build breaks. The visible siblings are already handled, but other files probably still reference the old names, and that needs a project-wide search. I also need to confirm that `FilterUnitTextFactory.createFilterUnitText` now returns whatever `ReactingLogData.ReactingUnitBuilder.setUnitTexts` accepts. It likely returns a list of the new unit-text type, but that needs a look.

A test should pin down the payloads. It should capture the objects passed to `ReactingLogger.sendReacting` for each handler: clip, cart, search, share, menu, refresh category, filter item and detailed option. For each it should assert the event code (`t00060`, or the filter item's own `tarea_dtl_cd`), the area code, the unit type "text", the `tarea_addt_val` text and the site number source. It should also check that a null `data` or null `special` sends nothing from the filter-item path.